The reminder scheduling code and the database and notification classes around it use names that hide what they hold. A calendar for the current time is called calendar1, the scheduling flag is trigger1, temporary values are crrmili, tm and mcount, the notification text field is st, and the method that shows a reminder is still named for a radio notification. The column arrays passed to SQLite queries are called selectionargs, which they are not, and the master key fields are misspelled "Mastre". I want clear, accurate names and comments that match them, with no change in behaviour, so the alarm logic is easier to read and review.

In the boot receiver, after the stored hour is converted to 24-hour form, the code builds a Calendar for the current time and compares the reminder against its AM_PM, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK fields. For one-off reminders it computes how far into the day we are in milliseconds, subtracts that from AlarmManager.INTERVAL_DAY, adds the reminder's offset within the day, and stores the sum in trigger1. That value is only checked for being greater than zero, which decides whether a day is added before the one-shot set() call. For weekly reminders, mcount holds the number of days until the next matching weekday. The logic is fine to read once you know it, but calendar1, crrmili, tm and mcount tell the reader nothing.

The cause is naming, not logic, so this is a rename. The current-time Calendar gets a name saying it is the current time, trigger1 loses its stray suffix, crrmili and tm become names for the current time in millis and the time left until tomorrow, and mcount becomes a name for the offset to the next matching day. Every use in the method has to follow, including the debug log and the final set() call. I am keeping the expressions exactly as they are. Any questions about the AM/PM condition or how the trigger value is used belong in separate work where behaviour changes can be tested on their own, not mixed into a rename.

The same kind of cleanup applies elsewhere. The private field selectionargs in both database helper classes is really the projection passed as the columns argument of mysql.query, and the name suggests the selection-arguments parameter, which is wrong. I am renaming it to describe a column list in both classes. Comments in the reminder DAO and in the reminder database helper refer to it by name, so I need to update them so the note about cursor indices still points at something real. That note matters, because the DAO reads columns by number and reordering the array would break it.

In the reminder notification service, st holds the reminder name taken from the "NAME" extra, and showMyRadioNotification builds the reminder notification. Both get names that say what they are. The method is private, so only callers in that class change. In the Twitter DAO, EncryptMastreKey and DecryptMastreKey are package-visible statics with a typo. The spelling needs fixing, and I still need to check every reference, including any outside the DAO in the same package, so nothing keeps the old name.

There are some edge points. The millisecond arithmetic is done in int before it is widened to long. The largest value, a full day in milliseconds, fits in an int, and renaming does not change that. The "NAME" and "ID" extra keys and the database column constants keep their values, so stored data and the intents already in flight are unaffected. Local names must not shadow anything. The boot receiver already has a separate calender variable for the alarm time, so the new current-time name has to stay clearly distinct from it.

For verification, the build must compile cleanly, since a missed reference shows up there. A useful test fixes the current time and stored reminders and checks the times and intervals passed to AlarmManager, for one-off reminders before and after the current time, the same-hour minute case, and weekly reminders on the same, an earlier and a later weekday. Results should be identical before and after. The DAO column mapping and the notification text should also be checked to be unchanged.